The quit-navigation component (the bottom-right exit button and quit layout in the new pro-navi UI) no longer builds against the current navigation framework. Many framework classes and methods it relies on were renamed or reshaped: the bottom-bar and exit-button view models, the API-call object, result creation, statistics recording, service invocation, event dispatch and time formatting. The component needs to compile again and behave exactly as before: the same button visibility, quit flow, statistics, virtual-human action and driving summary. The bottom-bar status and other components are being moved to the same APIs, and the quit component has to match them.

Right now the component imports `BottomBarVM` and `ExitButtonViewModel`. It reads `closeSettingPageModel` as a property and finds its views through a `rootView` field. It calls `RouteGuideUtils2.instance`, switches on `api.getCode()`, builds results with `Result.create()`, and records statistics with `record`. It also calls `invokeService`, `getSubViewListener`, `postEvent` and `DistanceFormatter.formatTime`. All of these now fail to resolve. This is not a behaviour bug. The framework surface moved underneath the component, and its sibling components are being adapted to the same new names: `RGBottomBarStatusComponent` now fires `api(7006).call()` at this component and uses `dispatchEvent`.

For the view models, I will import `RGNewBottomBarVM` and `RGNewExitBtnViewVM` under their old names with import aliases. The other files take the same approach. It keeps every `getViewModel(BottomBarVM::class.java)` lookup and every later use in the file unchanged, so the edit stays small. The other option is to rename every reference in the body. That gains nothing and makes the edit harder to review. The new bottom-bar VM exposes the settings-page flag through `getCloseSettingPageModel()`, so the observer uses that getter. The rule stays as it is: a `false` value while the quit layout is showing dismisses it.

The component apparently no longer has a `rootView` to use, so `initExitBtn` will look up `bn_rg_bottombar_new_right_ly`, `bnav_rg_bottombar_new_right_btn`, `bnav_rg_bottombar_new_right_icon` and `add_report` through `mContext.getRootView()`. Since the API returns a nullable value, I need `!!`. The open question is whether the root view can ever be null when `initExitBtn` runs. I need to check when this method is called, because a null there now throws instead of quietly leaving the views unset. The remaining mechanical changes are these. `ResUtils.setImageResource` takes an extra third argument, and I pass `null`. `RouteGuideUtils2.getPixelOffset` is called statically. `DistanceFormatter.getFormatTime` replaces `formatTime`. `UserOpStatistics.add("3.7.5")` replaces `record`. `callService` replaces `invokeService`, and `getViewCallback()` replaces `getSubViewListener()`.

In `execute`, the request code is now read as `api.id`, and results come from `Result.obtain()`. The 7001, 7002, 7004, 7005 and 7006 branches must keep their exact meanings. 7001 makes the layout VISIBLE, 7002 makes it INVISIBLE rather than GONE, and 7004 returns the component itself. The generic `api.get<Any>("need_reset_time_out")` has to be spelled out because type inference no longer works there. The value is still cast to `Boolean` before it goes to `quiteNavi`, so the handling of that key stays the same.

A few details are easy to break. The early return inside the inline `let` in `clickQuitNavi` still needs to leave the whole function when quitting is disabled, so no listener call, statistics or `asr_e_c_quit_navi` event happens. The driving-info placeholders `--米` and `--分钟` apply only when distance or time is not greater than zero. The hide timeout stays at 10000 ms. The landscape CarLife text size still depends on `orientation == 2`.

For verification, the first check is that the module compiles alongside the other adapted components. After that, a test should confirm that 7001 and 7002 toggle the layout's visibility and that 7004 returns this component. It should also confirm that emitting `false` on the settings-page model hides a showing quit layout and that a zero time yields the `--分钟` subtitle. Finally, a click with the view callback present should dispatch the quit event exactly once.